The base UI classes are full of bare magic numbers that hide their meaning. Snackbar durations are passed as -1, the shared "react-native" preferences are opened with mode 0, and nearby code uses a raw intent action string and a raw SDK level of 9. Anyone reading or reviewing this code has to look up what each literal means. Replace these with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In the base activity, topSnackBar and bottomSnackBar call TopSnackBar.make and BottomSnackBar.make with -1 as the duration. Also, mSharePre is opened with getSharedPreferences("react-native", 0). The -1 is the material Snackbar.LENGTH_SHORT value, and 0 is Context.MODE_PRIVATE. Writing the constants gives the same values and says what they mean. The custom snackbars probably take the same duration convention as the material Snackbar, since -1 was already being passed to them, so LENGTH_SHORT is the right name. I add the Snackbar import for that. I use the library constant rather than defining a local one, because a local constant could drift from the material value.

The same literals appear in sibling code, so I change them together. The base fragment's topSnackBar, topSnackBarSuccess and bottomSnackBar also pass -1. The presenter's attachSocketConnect opens the "react-native" prefs with mode 0. The comment on the activity's prefs says this is the same file the presenter opens, so both must use the same mode. ServiceDialog's snackbar also passes -1, and it builds the QQ chat intent from the raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. The debug application's SDK check of 9 becomes VERSION_CODES.GINGERBREAD. None of this should change behaviour. A test should pin that the snackbars still get the short duration, and that a value written to the prefs by the activity is still read by the presenter.